The windowed video view, which also handles switching into and out of fullscreen, no longer builds. The base video view, the video-manager bridge interface and the play-end view now expose several members as explicit functions or as plain properties, instead of the accessor style this view still uses. Every call site in the view needs to line up with those current APIs. Behaviour must not change: fullscreen enter and exit, back handling, speed refresh and pause, play-end view syncing and the prepared-in-fullscreen path should all work exactly as they do now.

Right now this view reads many members as if they were Kotlin properties: `videoManager`, `fullId`, `isCurrentPlayer`, `isFullScreenMode`, `videoManager?.player`, `videoManager?.listener` and `videoManager?.isPlaying`. It also calls `setSpeed2`, Java-style setters on the play-end view, and assigns `videoAllCallBack` directly. In the base view, `isCurrentPlayer()` is an open function and `isFullScreenMode()` is an abstract function. The bridge interface now declares `getListener()`, `getPlayer()`, `isPlaying()`, `getDuration()` and the like as functions, and keeps only `currentListener` as a property, now nullable. Kotlin will not let a function be read as a property, so every one of these sites fails to compile.

The cause is only a mismatch in how members are accessed, not in logic. So I keep each expression's meaning and change only its form. I use `getVideoManager()` and `getFullId()`. In the fullscreen path I call `isCurrentPlayer()` on both this view and the fullscreen copy. I use `getVideoManager()?.getPlayer()` and `getListener()`, and `isPlaying().isTrue()`, where `isTrue` still treats null as false. I use `isFullScreenMode()` in `onPrepared` and `setVideoAllCallBack(...)` on the new fullscreen instance. `currentListener` stays a property read, because the bridge still declares it as a `val`.

I could add property wrappers on the base class so the old spelling keeps working. But that would create two names for every member, and the other call sites being updated in the same pass (the fragment, for example, now calls `isBackgroundPlayAllowed()` and `setViewContract(...)`) follow the function form. Matching them keeps the codebase to one convention.

The play-end view is the exception. There, `showRightButtonView` and `setRightButtonCountDown` read and write as properties, while the count-down delay uses `getCountDownDelay()` with `setCountDownDelay(...)`. I follow that split exactly rather than forcing one style, and I still need to check the end view's declarations to confirm it. The speed copy in `copyState` goes through `updatePlaySpeed(mSpeed)` instead of `setSpeed2`. I need to check that `updatePlaySpeed` exists on the target and does the same thing as the old setter.

A few behaviours stay exactly as they are, and I keep them that way on purpose. `removeListener(null)` now matches the bridge's nullable parameter. `addListener(getListener())` may pass null, which the nullable signature accepts. `getPlayer()!!` in the attach step still throws if the manager has no player; the comment already says so, and I leave that as is. In `syncPlayEndView`, a null source still falls back to `nonNullInt` and `nonNullBoolean`, giving 0 and false. The fullscreen lookup still finds the copy through the activity content view, now by `getFullId()`, and `removeExistingView` uses that same id, so only one copy can exist.

Beyond the module compiling, a test should check several things. Entering fullscreen should move the manager's listener from this view to the copy, and exiting should restore it and switch the player surface back. Back press should reach the copy only when that copy is the current listener. The speed-change path should pause only a view that has a URL and is not in a valid state: the copy when one exists and it is the current listener, otherwise this view when no listener is set. The resume path should return true for the active player and call `setStateAndUi(2)` only when the manager reports playing. `onPrepared` should enter fullscreen when `isFullScreenMode()` is true. Finally, syncing from a null end view should apply delay 0 and both flags false.